CardRowItemContent, the row content that builds one card per item, types its callbacks and its return value with unclear local names (nf5, lf5, zff) instead of the standard Kotlin function and unit types. Kotlin callers cannot hand it ordinary lambdas, and readers have to guess what those names mean. The card row should accept and pass on plain Kotlin one-argument and zero-argument functions and return the normal Kotlin unit value. Every card should still get the same focus handling, last-card focus request and subscription click behaviour as today, in step with the rest of the module's lambdas.

Today CardRowItemContent stores onItemFocus and onSubscriptionClick as nf5. Inside its invoke it casts the remembered focus callback to nf5 before handing it to owa.G, and casts virtualOrientationProvider2 to nf5 for y3b.E. It casts the remembered click action to lf5 for ItemFinder.paymentMethodItem, and it finishes by returning zff.a. From how these names are used elsewhere, they probably play the roles of a one-argument function, a zero-argument function and the unit value: ValueDispatcher implements nf5 with an invoke taking one object, and CaptureLambda keeps zff.a as its "unit" result. The names say nothing, though, and they keep the class from meeting Kotlin code on its own terms.

I want to use Function1, Function0 and Unit.INSTANCE directly. I could keep the local names and add adapters where Kotlin code meets them, but that wraps every call and leaves two parallel vocabularies. The sibling classes PlacementLambda, CaptureLambda and ValueDispatcher are moving to the Kotlin types in the same way, so a straight substitution keeps the module consistent. The logic stays exactly as it is: the remember conditions, the conditional FocusRequesterAction on lastCard when the delegate's g() equals the index, and the check that includes theme so a different item at the same index rebuilds the click action.

The main risk is the casts. The objects pulled from the composer slots are cast to Function1 and Function0. If whatever creates them still builds an instance that only implements the old interfaces, this fails at runtime with a ClassCastException. So every producer of those focus and click lambdas has to be switched in the same pass. The constructor signature also changes, so every caller that builds CardRowItemContent must pass Function1 values. I still need to check that owa.G, y3b.E and ItemFinder.paymentMethodItem declare Function1 and Function0 parameters. I also need to check whether any caller compares the returned value against zff.a or casts it to zff.

Beyond this class, the other declared users of nf5, lf5 and zff need the same treatment. The classes that extend d87 or implement dg5 and bg5 need it too, so that the old and new types never meet at a cast. The new imports for Function1, Function0 and Unit go into each touched file.

A test should build CardRowItemContent from plain Kotlin lambdas and compose a row of several items. It should check three things: focusing a card invokes onItemFocus, clicking a card invokes onSubscriptionClick, and only the card at the delegate's index gets the last-card focus request. It should also assert that invoke returns Unit.INSTANCE and that nothing throws a ClassCastException during recomposition.